BoxShadowTransformer no longer compiles. It still imports ErrorCode and MappingException from an exceptions package and declares the box-shadow spread as a Pair2. The rest of the mapper has moved to the errors package and the shared Pair type. It needs to build again, matching the other style transformers.

Right now BoxShadowTransformer imports ErrorCode and MappingException from com.amazon.yjhtmlmapper.exceptions. Sibling transformers such as BorderRadiusTransformer and ShapeOutsideTransformer, and CssValues, are all moving their ErrorCode and MappingException imports to com.amazon.yjhtmlmapper.errors, though BorderRadiusTransformer and CssValues take them from com.amazon.yjhtmlmapper.exception rather than exceptions. The file also stores bundle.getSpread() in a Pair2<Double, String>, although only com.amazon.kfx.features.Pair is imported. CssValues and its callers are switching to Pair, so this declaration should use Pair<Double, String> too.

The fix is only to re-point the two imports and retype the local variable. I'm not adding an adapter or keeping a Pair2 alias, because the other files retire the old names outright. The spread logic stays as it is: a null bundle returns early, and a negative spread still throws UNSUPPORTED_PROPERTY_VALUE. I still need to check that the bundle's getSpread() now declares a Pair return type, and that getFirst() keeps the same meaning on it. A test should show that a negative spread still raises MappingException with that code, and that a non-negative spread maps as before.